When one of the main screen's server requests (probably logout) fails, the user sees nothing: the server's error reply is read and then dropped. The app should show the server's message in an alert, as other screens already do for their failures.

In the failure branch of this callback in MainActivity, the code builds jObjError from response.errorBody() and never uses it. Only an exception during parsing produces feedback, a Toast with the exception's text. A normal server rejection therefore leaves the user with no explanation. ChangeLanguageFrgament already reads the "message" field and passes it to AlertUtil.showAlert. Doing the same here keeps error reporting consistent across screens, which is better than adding another Toast.

Putting the alert call inside the existing try covers the edge cases. If the body is not JSON, or has no "message" key, getString throws, and the current catch still shows the Toast, so that fallback stays as it is. I am not adding a lifecycle guard. That probably deserves a look later if the user can leave MainActivity before the reply arrives. A test should return an error body with a known message and check that the visible alert shows that exact text.